When the airport fields are swapped and one side has no airport selected, TalkBack reads the field as "To null" or "From null". An empty field should carry no label instead, so screen-reader users hear a sensible description rather than the word null.

In the swap handler of AirportSearchFragment, the destination field's contentDescription is built from a string template that joins R.string.booking_to with originAirport?.name. The origin field's label is built the same way from R.string.booking_from and destinationAirport?.name. When either airport is null, Kotlin's string interpolation turns the null into the text "null", and the accessibility label carries it. The visible text lines nearby already pass the nullable value through, so they just show empty text. Only the descriptions are wrong.

I'll make each description itself nullable: use let on the airport and build the string only when it exists, otherwise assign null. Falling back to an empty string or to just "To" would still leave a dangling word to announce. Clearing the description lets TalkBack fall back to the view's own content. A test should swap with one side empty and check that the matching contentDescription is null, while the filled side still reads its prefix and airport name.